Three tag-access methods on the reader core have names that hide what they do. `setTagFilter` locks a tag, `setReadParam` writes a tag's EPC, and `setAntennaPort` kills a tag. Callers misread these as configuration setters. The methods should be named for the tag operations they actually perform.

The abstract methods in ReaderCore take a TagFilter and then a LockData, a WriteData or an int. The implementations show what they really do. ReaderBase's `setTagFilter` builds an OPCODE_LOCK message and `setReadParam` builds an OPCODE_WRITE_EPC message. Its `setAntennaPort` takes a `killPassword` and sends OPCODE_KILL. In UhfReader the same method even names its parameter `antennaPort`, then passes it to AccessPasswordCmd and sends CommandCode.KillTag. The names are simply wrong, and a caller passing a port number to something that kills tags is a real hazard.

I'll rename the three to `lockTag`, `writeTag` and `killTag` and leave the signatures unchanged. That makes this a pure rename with no change in behaviour. I also rename UhfReader's parameter to `killPassword`. Every override in ReaderBase and UhfReader must follow, along with each call site in RfidReaderImpl's retry loops. Other subclasses or callers may exist, so a full build should catch any I miss. Existing tests should pass once updated to the new names.